The archive store is reachable under several import paths and exposes the same folder list and save operation under many different names. Callers disagree on what to use, which makes the code harder to follow. Collapse this to one import path and one name for each thing.

In ArchiveViewModel, folders passes through archiveStore.folders. The class also adds items and folderList, which are getters returning that same flow. One comment says the archive-search route reads items, and another says the folder grid reads folderList. ArchiveStore does the same thing: all, archives, archivedFlow and items all mirror folders. saveFolders and persist both call save, add forwards to addItem, and app.archive.ArchiveStore and app.archive.store.ArchiveStore are typealiases of the class. Because no alias adds any behaviour, I am deleting them rather than marking them deprecated. Every caller then uses archive.ArchiveStore, folders and save.

Removing the aliases means the callers change with it. ArchiveScreen switches to folders. ImportViewModel's archivesFlow and FolderRepository's saveFolders point at the canonical names. FolderViewModel drops its duplicate lists. The archive-search route that read items still needs a look. A compile of the whole project, plus a test that ArchiveViewModel.folders reflects the store's list after a folder is created, should catch any caller I miss.